The banner click handler no longer builds against the shared ad utilities class, because it calls a link-opening helper under a name that class does not offer. Clicking a banner that links to the host's own package, or to an app that is not installed, must still open that link.

In AdClickListener.onClick, the first branch starts an intent and finishes the activity. If the ad's link contains the host's package name, it calls AdUtils.openUrl. If AdUtils.isInstalled says the link is an installed package, it launches that package through its launch intent. Otherwise it calls AdUtils.openUrl again. The AdUtils class I am writing exposes openLink, and openStore for app lists. It probably has no openUrl, so both calls need to point at openLink.

I could add an openUrl alias to AdUtils instead, but that keeps two names for one behaviour. The neighbouring call sites are already being moved to the new names, getFile in LoadAdTask and isValidResponse in AdLoader, so renaming here matches them. Nothing else in the branch logic or the catch changes. I still need to search the project for any remaining openUrl callers. A test should pin two things. First, a banner whose link contains the host package, or names an app that is not installed, reaches openLink with ad.getLink(). Second, an installed package still goes through its launch intent.